The handler for adding, cutting and copying IP filtering entries hard-codes its numbers. The error page 9306, the error codes 6, 7, 10, 11, 14 and 15, and the mode values 0, 1 and 2 all appear as bare literals. Some nearby checks already use named constants, such as the cut-mode test and the "already cut" errors. Mixing the two makes the code hard to read, and a change to one value could leave the other uses out of step. The numbers should be expressed consistently by name, and what users see must not change: the same pages, the same error numbers, the same mode transitions.

Right now the request handler branches on the parameters "0101"-style keys. On an add, it rejects a duplicate with errorPage(this, 9306, "6") and a full table with errorPage(this, 9306, "7"). After a successful add it clears the fields and sets mMode to 0. The "0102" cut branch ends with endPage(false, 9306, 1, 10) when "0501" is missing and with code 11 when the entry does not exist. It sets mMode to 1 after removeEntry. The "0104" copy branch uses 14 and 15 in the same way and sets mMode to 2 after getEntry. The page-error catch also passes 9306 along with e.getNumber().

The inconsistency is already there in the same lines. The guard at the top of both branches reads iMODE_CUT == mPit[0].mMode and reports iERROR_NOW_CUT_BY_CUT or iERROR_NOW_CUT_BY_COPY by name. A few lines later, the cut branch writes the literal 1 into mMode. If iMODE_CUT were ever anything other than 1, the guard and the assignment would disagree without any warning. I want every page number, error code and mode value here to go through a name, so the reader sees one vocabulary.

I plan to use names that fit the pattern already in use: iERROR_PAGE_NUMBER for 9306; iERROR_DUPLICATE_FILTER and iERROR_OVER_ENTRY for 6 and 7; iERROR_NON_SELECT_LIST_BY_CUT and iERROR_SELECT_BLANK_BY_CUT for 10 and 11; the _BY_COPY pair for 14 and 15; and iMODE_OFF, iMODE_CUT, iMODE_COPY for the modes. The existing constants are probably inherited from P3060V30 or an interface it implements. I intend to change only this file, so I still need to confirm that each of these names exists, is reachable from this class, and has exactly the value it replaces. A name that looks right but holds a different value would change behaviour quietly. That risk matters most for the mode constants, because other code reads mMode. I considered declaring private constants locally. I decided against it, because a second definition of iMODE_CUT or of the page number would bring back the drift I am trying to remove.

A small type detail matters too. errorPage receives String.valueOf(...) of the code. The duplicate and over-entry constants therefore need to be ints, or at least produce "6" and "7" when converted to strings. If one were a char, the text could differ. endPage takes an int code, so the cut and copy constants must be ints as well. The catch block keeps e.getNumber() as it is and only swaps in the page-number name.

I will leave the comments alone even though they quote the raw numbers, such as "error 7", "error 10 or 11" and "message 9306". They still describe the values correctly, and they help anyone matching the code against documented error numbers. The comment that cites a line number for the mode-2 assignment may already be approximate. I am not touching it in this pass.

Tests should confirm that nothing observable changes. A duplicate add should still produce page 9306 with "6", and a full table should produce "7". A cut without "0501" should end with code 10, and a cut of a blank entry with 11. The copy branch should give 14 and 15 in the same cases. A cut performed while already in cut mode should still trigger the existing guard. After each successful operation, mMode should be 0, 1 or 2 respectively, and a cut followed by another cut attempt should be rejected through the guard. That last check is the one that ties the assignment and the comparison together.